The playback helper calls the player, track selector, load control, live speed control, timeline, subtitle styling and locale APIs through short, unclear identifiers such as single-letter methods and names like `B_2` or `t0.d_2`. Nobody can tell what a call does without digging, and the comments have to explain things like "field a" or "window's m() value". I want this helper written against the documented Media3 and AndroidX types and methods, with exactly the same behaviour, so it is readable, reviewable and easy to keep in step with library updates.

Right now this helper reaches the media stack through names I can't read at a glance. The live offset calls `player.S()` to get the window index. It checks `player.L().b(17)` before touching the timeline, and reads `window.m()` as the start position. The live speed control and the load control come from builders whose setters are single letters. Subtitle styling uses a `c1.a_2` style object and `subtitleView.b(...)`. The locale comes from `t0.i_2.n(context)`. Even the "subtitles off" marker is built with `.W(...).i0(null).H()` and compared by `track.a`. The comments already try to make up for this ("command 17", "field a", "m() value"), which tells me the names are the real problem.

The fix is to express every call in terms of the public types these objects actually are. The return types become `LivePlaybackSpeedControl`, `LoadControl` and `LocaleListCompat`, and the bodies use `DefaultLivePlaybackSpeedControl.Builder`, `DefaultLoadControl.Builder`, `Timeline` / `Timeline.Window`, `Player.COMMAND_GET_TIMELINE`, `DefaultTrackSelector`, `CaptionStyleCompat` and `ConfigurationCompat.getLocales(...)`. I could keep the odd names and only add comments, but that leaves the coupling to unreadable identifiers in place and does nothing for the other classes. The related cast and player-controller code is moving to named APIs (`RemoteMediaClient`, `Player.Listener`, `prepare()`/`play()`) at the same time, so consistency argues for the full rename here too.

The main risk is mapping each call wrongly, so I keep argument order and values fixed. The live speed builder still copies exactly five config values: fallback max speed, fallback min speed, max offset error for unit speed, min smoothing factor and the rebuffer offset increment. It still falls back to the plain default builder when no live block is configured. The load control keeps min, max, for-playback and after-rebuffer in that order, along with target bytes of -1 and time-over-size prioritisation set to true. The live presentation delay stays log-only. The subtitles-off marker keeps id "subtitles_off" and a null language, and `getSubtitleLanguageLabel` still compares ids rather than references. I'll update the Javadoc wording from "field a" and "m() value" to "id" and "default position".

There are edge cases I need to preserve. `getLiveOffsetMs` must still return 0 for a null player. `getPositionOffset` must still return 0 when the timeline command is unavailable, when the window count is 0, or when an exception is caught and logged. Command 17 should correspond to `COMMAND_GET_TIMELINE`, which I'll double-check against the library version. In `selectTrack`, the cast to `DefaultTrackSelector` and the null guard stay. The builder step I'm mapping to `setMaxVideoBitrate` receives `trackGroupIndex`. That pairing of name and argument looks questionable, and I'll flag it for a separate look rather than change behaviour silently here. `setFixedTextSize` keeps unit 0 and the dimension in pixels.

Other pieces have to move with this. The leftover imports `e0.B_2` and `e0.C_2` go away, and imports for the public Media3 and AndroidX classes come in. Anything that consumes `getLocaleSettings()` now gets a `LocaleListCompat` and probably needs its calls adjusted. The same goes for anyone storing the results of `createLoadControl` or `createLivePlaybackSpeedControl`. The other call sites still need a pass to make sure they compile against the new types.

Tests should pin down the following. `getLiveOffsetMs(null)` is 0. The offset equals current position minus the window's default position, e.g. 65000 − 5000 = 60000. The offset is 0 for an empty timeline and when the timeline command is missing. The load control builder receives the four buffer values in order. The live speed control receives the five configured values, or defaults when none are configured. `getSubtitleLanguageLabel` returns the "off" text for null, for a null language and for the marker format, and the German display language otherwise.